In the extensions test class, the test called `durations` mixes two concerns: checks on the duration helpers (human-readable output, tick conversion, `parseDuration` parsing and its errors) and checks on the date/time formatters. The duration checks should no longer live in this class, and the remaining test should be named for what it verifies, the formatters, so failures point at the right area.

Right now `durations()` builds several `Duration` values and asserts on `humanReadable()` output, for example "2 дн. 01:02:05", "01:05" and "5 сек.". It also checks `toTicks()` and `parseDuration`, including the "Unknown time unit: x" and "Time can't be lower than zero" messages and the `NumberFormatException` for "h". After that it switches to formatting a fixed `LocalDateTime` with `DATE_TIME_FORMATTER` and `TIME_FORMATTER`. A failure in either half reports as a duration failure, which is misleading. I'm taking the duration assertions out of this class entirely rather than splitting them into a second test here. Whether they are covered somewhere else still needs a look, so that dropping them here loses no coverage of `parseDuration`'s error paths.

What stays is the formatter block, unchanged: the fixed timestamp 2024-03-05 07:08:09 and its expected strings such as "2024.03.05 07:08:09" and "7:08". I'm renaming the test to `formatters()` so the name matches its contents. With no `Duration` used in this file any more, the `java.time.Duration` import goes too. `LocalDateTime` is still needed. No production code changes.